The screen event classes, including the sealed set of bubble-vote image-selection events, check constructor arguments and compare fields through `getMessageId.RemoteActionCompatParcelizer` and `getMessageId.write`. Nothing in those names says what they do, and the comments inherit the confusion. One comment even says MoveToImage equality "depends on how getMessageId.write treats two nulls." I want these classes to use the standard Kotlin runtime null-parameter check and null-tolerant equality instead. That way anyone reading them knows the contract: a null argument is rejected at construction, and two events are equal exactly when their payloads are.

Most data-carrying events in this file follow one pattern. The constructor passes the argument to `getMessageId.RemoteActionCompatParcelizer(value, "")` before storing it. `equals` returns true on the same reference, returns false if the other object is not the same subclass, and otherwise decides on `getMessageId.write(this.field, other.field)`. The full pattern covers MoveToBackgroundConfirm with its bitmap, the intent-holding cases MoveToCustomInquiry, MoveToCamera and MoveToBatteryOptimization, and ShowListDialog with its BubbleError, while MoveToBackgroundDataPermit and MoveToImage share only the `equals` part. The sibling event hierarchies, ScreenEvent, UiAction and ChatRoomsActions, are built the same way.

The code isn't wrong, but it says nothing about itself. `getMessageId` is an unclear helper, and its method names give no hint of a contract. The comments can only point back to it. MoveToImage is the worst case: the no-arg path leaves `intent` null, so whether two fresh instances are equal depends on behaviour the reader can't see. The call shape, a value paired with an empty name string, and a two-argument boolean comparison, probably corresponds to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll make those calls directly. As I understand it, `areEqual` returns true for two nulls, false when only one side is null, and otherwise delegates to `equals`. `checkNotNullParameter` throws a NullPointerException on null. Those are the semantics these value events need.

The code suggests other routes. I could rename `getMessageId` and its methods in place, but I don't know what else calls that helper, so touching it widens the change for no gain. I could inline `a == null ? b == null : a.equals(b)` in each `equals`, but that repeats the same logic a dozen times across files. `java.util.Objects` would work too, but the surrounding event hierarchies follow Kotlin conventions, and using the Kotlin intrinsics keeps every file consistent. I'll keep the empty-string parameter name as it is. Changing exception messages is a separate concern from this cleanup.

There are two edge cases. In MoveToImage, two instances holding null intents must still compare equal, and the existing comment needs to name `Intrinsics.areEqual` so it stays accurate. MoveToBackgroundDataPermit's comment notes that `equals` reads the current field, so equality can change after reassignment. That stays true. The same-reference shortcut stays in every `equals` as it is, and I'm not touching `hashCode`. One behavioural risk remains: if `getMessageId.write` ever did something other than null-safe `equals`, such as identity comparison, Bitmap and Intent equality would shift. Both types use reference equality unless overridden, though, so the practical outcome should be the same.

Beyond this file, the same substitution applies to ScreenEvent, UiAction, ChatRoomsActions and the other event classes that use the pattern. Each needs the `kotlin.jvm.internal.Intrinsics` import, and any comment that names the old helper needs updating, like the ones in UiAction.ShowToast and ChatRoomsActions.ShowSystemCheckDialog. The Kotlin stdlib is probably already a dependency, but I should confirm it is on this module's compile classpath. Afterwards I'll search for remaining `getMessageId.write` and `RemoteActionCompatParcelizer` uses in these event classes to make sure none are left half-converted.

Tests should pin down four things. First, constructing any event whose constructor checks its argument with null throws. Second, two distinct instances with equal payloads compare equal, for example ShowListDialog with equal BubbleErrors or ShowToast with equal strings. Third, instances of different subclasses never compare equal, even with the same payload. Fourth, two freshly created MoveToImage instances with null intents compare equal. One more test should check that a MoveToImage with a null intent is unequal to one carrying an intent, in both directions, to fix the one-sided-null case.